Episodes played from an anime's episode screen get saved to history as if they were series episodes. Episodes played from a serie slide's stream choice are also saved with the wrong type. Either way, tapping the entry in Continue Watching does not open the episode's own details screen. It should open the anime or serie screen the episode belongs to.

Right now `playLink` in `EpisodeDetailsActivity` always passes "1" as the media type to `MediaLinkBuilder.create`. This screen is reached from both series and animes, so anime episodes are probably recorded under the serie type, and Continue Watching then sends them to the wrong screen. The carousel's `startEpisodePlayer` has the opposite problem: it passes `media.getType()`, which probably isn't the value the history expects for a serie's episode. So it should pass "1" like other serie episode paths seem to.

The episode screen can't work out the type on its own without fetching the parent again. The caller already knows it, so `DetailsActivityHelper` can put its `mediaType` into the intent as a "type" extra. `playLink` then reads that extra instead of using the constant. Any other place that starts `EpisodeDetailsActivity` would leave the extra null, so those callers still need a look. A test should play one episode from a serie slide and one from an anime's episode screen. It should then check that each Continue Watching entry opens the matching details activity.